When the Jet service request dialog loads, the background loader writes the default city and district names straight into the form's text views. Android allows views to be changed only from the UI thread, so this can crash the dialog or leave it in an unreliable state. The same happens when a new city is picked and the district resets. The loader should only fetch and store data, and the picked names should appear once the form is shown. The loader should also use the app's shared API client for categories, cities, districts and request submission.

Today the loader's first mode runs on a worker thread. It fetches the service categories, the cities of type "1" and the districts of the first city, each through a new ServiceApiClient. It stores the first city and first district in provinceAdapter and countyAdapter. Then, still on that worker thread, it calls setText on provinceText and countyText, and only afterwards posts VisibilityRunnable mode 1 to reveal the form. The district-reload mode does the same with countyText before posting DialogStateRunnable mode 1. Touching views off the UI thread is the bug. Android can throw CalledFromWrongThreadException there, and that exception would land in the loader's own catch and show the error layout even though the data loaded fine.

The fix is to keep the loader to data work only and move the two setText calls into the UI-thread step it already posts. VisibilityRunnable mode 1 already hides loadingLayout and shows bodyLayout and sendButton, so it is the natural place to write provinceAdapter.name and countyAdapter.name. I prefer this to wrapping each setText in its own runOnUiThread. That would add another posting path and separate the text update from the moment the form becomes visible. ConnectionStatusUpdater has the same mode-1 shape and gets the same two lines so the two stay in step. For the district-reload path I am dropping the off-thread setText. Whether DialogStateRunnable mode 1 refreshes countyText still needs a look. If it does not, the district label would go stale after a city change, so I need to confirm this before relying on it.

On ordering: mode 1 is posted only after both get(0) calls succeed. An empty city or district list throws inside the try and goes to the error path instead, so the UI step never reads a null adapter. In the reload path a null provinceAdapter still throws at getDistricts and ends in DialogStateRunnable mode 2, and I leave that unchanged.

I am also moving the five network calls from ServiceApiClient to CasperApiClient in app.casper.api. It documents api/service/categories, cities, districts and request with the same argument shapes, so getServiceRequestCategories, getCities("1"), getDistricts(id, "1") and createServiceRequest(request, "1") carry over unchanged. Other callers of ServiceApiClient probably need the same switch.

A test should run the initial load on a background thread with a stub client returning one city and one district. It should check that no view is touched before the UI step, and that after it provinceText and countyText hold those names and the form is visible. It should check that an empty city list ends on the error layout without any text being set. It should also check that a city change leaves countyText showing the new first district.